The record activity has static helper methods that just forward to its own instance members: one sets the page number, one binds images, one parses records. They add indirection and make the code harder to follow. The activity should call its own members directly, with behaviour unchanged.

The activity has three static helpers, setPageNumber, dispatchBindImages and dispatchParseRecords. Each takes the activity as a parameter and only sets pageNumber or calls bindImages or parseRecords on it. In this file the adapter's bind code calls dispatchBindImages(FishGrowRecordActivity.this, holder, t), even though an anonymous inner adapter can already reach the outer instance's bindImages. The helpers look like accessor-style bridges that add nothing, so I am removing all three and calling bindImages(holder, t) directly.

Before removing setPageNumber and dispatchParseRecords I still need to search the project for callers. I expect none. If any callback still goes through them, it should be changed to assign pageNumber or call parseRecords directly. Keeping the helpers as deprecated shims would keep the clutter I want gone. Behaviour does not change. The existing list-binding and paging paths should still show images and parse records the same way, and the build must still compile with no dangling references.